The inbox fragment and the loyalty transaction list fragment cannot receive their dependencies from the application's Dagger graph: the app component offers no way to fill their @Inject fields, so they cannot depend on injected collaborators. At the same time, the component still carries an injection entry for the segmented holder in the instructions screen epoxy model, which should no longer be injected. The wanted result is that both fragments can be field-injected from the app component like their sibling screens. The component should also stop exposing injection for that holder, so the graph matches what the screens actually use.

The app component is a Dagger interface that lists one members-injection method per class that wants field injection: fragments, presenters, views and a few holders. The inbox area already has entries for InboxDetailFragment, InboxDetailPresenterImpl and InboxListPresenterImpl, but none for InboxFragment. The loyalty transactions area has the details fragment and the list presenter, but not LoyaltyTransactionListFragment. Any @Inject field on those two fragments can therefore never be populated. Meanwhile injectInstructionsSegmentedHolder still targets InstructionsScreenSegmentedGroupEpoxyModel.SegmentedHolder, which should no longer be injected.

I'll fix this in the component itself and not in a subcomponent or a contributes-injector module. Every other screen here uses the explicit method pattern, so two more methods placed beside their siblings keep it consistent. For the loyalty list I'll follow the existing naming, injectLoyaltyTransactionListFragment. For the inbox screen I'll use a plain injectFragment taking InboxFragment. Dagger resolves members injection by parameter type, so the generic name works, though it is less clear than its neighbours and may collide in readability if other overloads appear. Each fragment then needs to obtain the component and call its method early, probably in onAttach, before any injected field is read. I still need to check that every type those fragments inject has a binding, or Dagger will fail at compile time.

Removing the holder method means no call site may remain. I need to search for injectInstructionsSegmentedHolder and make sure the holder no longer declares @Inject fields it expects to be filled. The import for the epoxy model also goes, since nothing else in the component references it. Separately, MainLoyaltyContainerFragment now injects a TabScreen in place of LoyaltyViewProvider and calls createView and getFragment. The graph must be able to provide TabScreen for whichever component injects that fragment, and that provision still needs a look.

Verification mostly comes from the Dagger build: a successful compile shows every new injection target is satisfiable and the removed method is unused. Beyond that, a test should launch the inbox fragment and the loyalty transaction list fragment and assert that their injected fields are non-null once attached. A similar check should confirm the loyalty container still renders its auth and home routes with the injected TabScreen.